The encrypted-response result function still reads the response through Java-style getter calls (getCode, getMsg, getData, getEncryptData). The response models now expose Kotlin properties, so the file should read those properties instead, keeping the same behaviour on failure and decryption.

Right now the function checks response.isSuccess() and, on failure, throws ApiException built from getCode() and getMsg(). On success it decrypts getData().getEncryptData(). In dynamic mode it uses the one-argument LorlavexEncryptUtils.decryptByAES. Otherwise it passes ApiManager.instance.aesKey and logs the plaintext only when AppUtils.isDebug is true. The response and data classes are probably being converted to Kotlin, which makes the explicit getter calls awkward or leaves them unresolved. So I switch to property access: response.code, response.msg and response.data.encryptData.

isSuccess() stays a method call, because it is still used that way here. I keep the fix to access syntax only. I don't restructure the `when` or the json assignment, so the branching and the debug logging stay exactly as they are. Whether data or encryptData is nullable in the new model needs a look. If either is nullable, the call needs a safe call or an explicit null check rather than a silent compile change.

A test should cover three cases. A failed response should raise ApiException carrying the same code and msg. The dynamic path and the key path should each produce the same decrypted JSON as before.